The "start server" dialog, which tells the host whether friends can join and how, lays its text out badly. The explanation lines are wrapped at a width that is too wide for the dialog, so text runs past the visible area or stretches the window sideways. In the tunnel and router-auto-open cases, the status and advice lines are not wrapped at all, so a long sentence, especially after translation, becomes one very long line. Every message in this dialog should wrap neatly and the same way inside the dialog, whichever connection case applies.

The dialog sets three labels, `action`, `advice` and `detail`, according to `a.way()`. For `TUNNEL` and `UPNP`, `action` and `advice` get the plain result of `Lang.t(...)`. Plain text in a JLabel never wraps, so a long sentence becomes one long line and decides the preferred width of the whole dialog. The `MANUAL` branch's StringBuilder, the `detail` label and the `text(...)` helper already wrap their content in `<html><body style='width:580px'>`. That 580px is wider than the dialog should be, so even the wrapped text pushes the layout outward.

Two fixes are needed. First, the TUNNEL and UPNP strings get the same HTML body wrapper that the other paths already use. Second, every width in this file goes from 580px to 460px so that all the labels wrap at one shared width. The existing comment already explains the idea: the width style makes the HTML label wrap inside the dialog instead of growing sideways. I'm extending that pattern rather than inventing a new layout mechanism, such as a JTextArea with line wrap or a size-aware custom label, because the HTML approach is already used here and gives consistent fonts and colours through `setFont`/`setForeground`. I'm keeping the literal repeated instead of pulling it into a constant, to keep this a local adjustment. I also need to update the comment in `text(...)` so it says 460px.

One edge case is content that must not be treated as markup once it sits inside `<html>`. The TUNNEL/UPNP strings come from `Lang.t` and contain no angle brackets or ampersands in the Ukrainian source. A translation could still introduce characters like `<` or `&`, so translation contents probably deserve a look. `detail` already runs the address through `escape(...)`, and that stays as it is. In UPNP, the two `Lang.t` fragments are concatenated inside one body, so they still read as a single paragraph.

The MANUAL branch sets `action` with text I can only partly see. It ends in a plain `Lang.t(...)` call, so it may still be unwrapped HTML-less text. I should check it and wrap it the same way if it is. I should also confirm that the dialog's own size and insets leave room for a 460px body. I don't know the dialog width from here.

A test could build the dialog for each `way()` value and check two things. Every one of `action`, `advice` and `detail` should have text starting with `<html><body style='width:460px'>`. Each label's preferred width should stay at or below a fixed bound even with a very long translated sentence. Checking that no label text contains the old 580px width would catch any leftover spot.